The icon-caching code that writes PNG icons into the disk cache is hard to follow because the cache editor type and its members have single-letter names. One name is used for both a failure flag and a cancel call. Another is used for both a back-reference to the cache and the call that opens the output stream. Even the comments have to explain what these letters mean. I'd like the editor and its members to have names that say what they do, so the write, commit and abort paths can be read and reviewed directly. Caching behaviour must not change.

Both icon-writing paths in DispatchRunnable work the same way. They get an editor from ActivityRecord.iconCache.edit using the cache key. They call editor.c() to get an ErrorFlaggingOutputStream, compress the bitmap as PNG into it, and close it. If compress fails, they call editor.a(). If it succeeds, they read editor.a as a failure flag and editor.c as the owning DiskLruCache. A set flag means DiskLruCache.completeEdit with false, then removing the key of the Entry held in editor.b. Otherwise the edit is committed with true. The same letter serves as a field and as a method twice here, which is why the comments spell out the meanings.

I plan to give the editor type a descriptive name, DiskCacheEditor, and rename its members to match their roles: the flag becomes hasErrors, the cancel method abort(), the cache reference cache, the entry reference entry, and the stream factory newOutputStream(). I considered wrapping the raw fields in accessors or helper methods, but a straight rename keeps every read and write exactly where it is and makes the change easy to verify. The casts to DiskLruCache and Entry stay as they are. Those fields are probably declared with a broader type, and narrowing them is a separate step I won't mix in here.

The main risk is the name collisions. Field a and method a() must become two different names, and so must field c and method c(). If I mix them up, the code will still compile in some places and quietly call the wrong member. The comments that mention editor.a and editor.a() need the new names too. Outside this file, ErrorFlaggingOutputStream sets tracker.a in write, flush and close, and its constructor and field use the old type. Entry.currentEditor has the old type as well. The editor class itself, DiskLruCache.completeEdit and any other users of the old names still need a look so nothing keeps a stale reference.

Since behaviour should be unchanged, a test should pin down the three outcomes. A failed compress aborts the edit. A stream I/O error sets the flag, so the entry is completed as failed and its key removed. A clean write is committed. It should also check that a write error does not throw out of the stream.